The follow/unfollow toggle on the "follow me" screen is a separate copy of the one on the follow list screen. Both are meant to behave the same way. Having two copies means a fix to one can silently miss the other. The follow-me screen should run the same toggle, with the same request and the same toast feedback.

Today FollowMePresenter.changeFollow builds a fresh params map from initListeners() and puts userId and followUserId into it. It then calls addFollow, unwraps the String reply, and subscribes a LoadingObserver with loading turned off. That observer toasts the reply on success or the message on error. FollowPresenter.changeFollow does the same work on the same endpoint. I'd rather not have FollowMePresenter call into a FollowPresenter instance, because each presenter is bound to its own activity and owns its own listeners map.

So I'll move the body into a package-level static method in FollowPresenter. It takes a Context, the params map, and the two ids. Both presenters pass their own activity and their own fresh initListeners() map, so toasts still appear on the caller's screen. Both classes appear to share the far.presenter package, which makes package-private access enough, but I should confirm that. After the move, the unused imports in FollowMePresenter probably need cleanup. A test should pin down that a toggle from either screen sends the same two params and toasts the reply or the error message on the calling activity.